When an effect is tapped in the effect chooser, the favorite banner fades in as it should, but it never goes away. It should stay visible for about four seconds and then fade out by itself, and nothing left over from it should keep running once the menu goes inactive. A test should cover this behaviour so it stays fixed. A banner that sticks on screen blocks part of the editor and looks broken.

In EffectTrimFragment the banner chain runs fadeIn, then delay(4L, TimeUnit.SECONDS), then observeOn the main thread. The fadeOut call is hooked to doOnError. On the normal path the delay finishes cleanly and nothing errors, so fadeOut never runs and the banner stays up. I am switching the hook to doOnTerminate so the fade-out runs on both completion and error. doOnFinally would also fire on dispose, and that would start a new fadeOut subscription into disposables7 right while it is being cleared, so I am not using it. The chain and the nested fadeOut both go into disposables7. When the fragment goes inactive, only `disposables` is cleared today. I am also clearing disposables7 there so a pending delay or a running fade cannot touch the binding after the view is done.

For the test in EffectMenuTest, I open the effect menu and pause ShadowChoreographer so the animations are driven by idleUntil. I select the EffectButton and wait for the StickerChooserFragment's recycler to lay out a first cell, then click it. The test should assert two things: favoriteBannerLayout becomes shown, and later, with no further input, it is no longer shown. The second assertion is the one that pins the bug. That needs the new assertFalse import. The four-second delay probably advances under the test scheduler, which still needs a look.